The chat image viewer paints the thumbnail first and then loads the full photo, and file or content photos go through a different path than network ones. It should show the full photo through a single path, and show the thumbnail only when no photo is given.

Right now PhotoActivity calls setImageURI with the thumbnail whenever one is passed. If a photo is also passed, it checks the scheme. For "file" and "content" it calls setImageURI directly. For anything else it hands the URI string to ImageLoader with the configured options. So one screen has two loading mechanisms, and local photos get decoded synchronously with setImageURI on the main thread, probably at full size, with none of the display options the network path gets. The thumbnail is also drawn even when it is about to be replaced.

I'll pick one URI: photo when present, otherwise thumbnail. Then I'll pass its string to ImageLoader.displayImage with the same options. That drops the scheme branch, and it assumes ImageLoader accepts file and content URIs, which I should confirm in its configuration. If both extras are null, nothing is displayed, same as before. I'll update the class comment to match. A test should cover three cases: photo alone, thumbnail alone, and both present, where only the photo is requested.